The collapsed "expand" button at the end of the last visible line misbehaves. When the text has more lines than are shown but the last visible line is short, for example because it ends at a line break, no button appears at all. When the button does appear, tapping a clickable part of its text often triggers the wrong span or none, and the tap area reaches left over the truncated text. The button should appear whenever content is hidden, and taps should hit exactly the button and the span under the finger.

Today the decision to show the button rests on one width check. It asks whether `lastLineWidth + buttonMarginRight + labelWidth` is greater than `staticLayout.width`. That only catches the case where the last visible line is nearly full. If the full layout has more lines than `visibleLines` but the last visible line is short, the check fails and the text is cut off with no button. I want to also show the button whenever `staticLayout.lineCount > visibleLines`, since that directly means content is hidden.

That new case brings up a follow-up issue. A short last visible line is often short because it ends in a newline. `text3` is a substring up to `showStringEnd`, so it would carry that trailing "\n" into `showStaticLayout`. That probably adds an extra empty line, which would break the `getLineBottom(visibleLines - 1)` positioning and the ellipsizing. I'll strip a single trailing newline from `text3` before building the layout. Trimming all whitespace would be wrong, because it would change visible text.

The touch code is broken for a separate reason. `buttonLayout` is drawn after a `c.translate(textWidth, …)` by the button's offset. But `onTouchEvent` passes raw view coordinates into `getLineForVertical` and `getOffsetForHorizontal`, and those expect layout-local coordinates. So any horizontal tap inside the rect maps to an offset far past the button text's start, and the span lookup misses. I'll store the translation as `buttonLeft` and `buttonTop` at draw time, computed the same way the translate call does, and subtract them in the touch handler. Recomputing them in the touch path would mean repeating layout work and risking drift. Storing them keeps drawing and hit-testing consistent by construction. I'm assuming `buttonLayout` is the same layout that gets drawn, or one that matches it; I still need to check where it is assigned.

The click rect also starts at the wrong x. `left2` is `showStaticLayout.getLineWidth(visibleLines - 1)`, the width of the drawn last line. After ellipsizing or newline trimming, that can be well short of where the button sits, so taps on plain text count as button taps. The button is placed at `textWidth`, and its left margin precedes it, so `textWidth - buttonMarginLeft` is the correct start. `right` still adds margin, button width and right margin on top of that. I'll update the nearby comment to match. `top2` still assumes uniform line heights. I'm leaving that as is, though it may be worth a look later.

Tests should pin down several things. First, text whose last visible line ends in a newline, with more lines after it, should show the button. Second, that line should not gain an extra empty line. Third, a tap on a ClickableSpan in the middle of the button text should fire that span. Fourth, a tap on the short truncated text left of `textWidth - buttonMarginLeft` should fall through to super. Fifth, text that fits within `visibleLines` should still show no button.